The PSS algorithm-parameters class is hard to read and maintain. Its init methods copy their argument into throwaway locals before using it. It has redundant double casts and casts to a type the value already has. The DER encoders use the raw byte 48 for SEQUENCE and rebuild context-specific tags inline with magic numbers. I want this tidied so the intent is clear and the encoding tags are defined once. Behaviour must not change: the FIPS runnability check, the exceptions, and the encoded bytes must all stay exactly the same.

Each engineInit overload works the same way. It checks SelfTest.isFipsRunnable(), copies the parameter into a local (spec or bytes), throws FIPSRuntimeException on the failing branch, and only then uses the local. The byte-array variant that takes an encoding format even sets bytes = content twice. The locals add nothing. Without them, the spec overload turns into a guard clause followed by the instanceof check and the field reads from paramSpec. In the byte-array overloads, decodeParams(content) can move into the passing branch. Either way the FIPS check still runs first and throws the same exception, and the same values are stored.

The casts are noise too. DEFAULT casts MGF1ParameterSpec.SHA256 to AlgorithmParameterSpec, which is already its supertype. engineGetEncoded and encodeMgf1Params cast mgfParameters and algorithmParameters to MGF1ParameterSpec twice in a row. Dropping the extra casts doesn't change which overloads get picked or how anything runs.

The encoding is the part that needs care. Every SEQUENCE wrapper is built with the literal (byte) 48. DerValue.tag_Sequence has the same value and says what it means, so I'll use it in engineGetEncoded, the digest encoder, the MGF encoder and encodeMgf1Params. The four context-specific explicit tags are built on the spot with DerValue.createTag((byte) -128, true, n). The digest uses n = 0, the MGF 1, the salt length 2 and the trailer field 3. I want named tags for these: digestTag, mgfTag, saltLengthTag and trailerFieldTag. decodeParams probably already needs these tags to recognise the fields, so first I'll check whether the class already defines them. If it does, I'll reuse those. If not, I'll declare them as static final bytes built from the same createTag calls. That way the encoder and decoder share one definition, and neither can drift to a different tag number. I'll keep createTag with the same arguments instead of writing out hex literals, so the values can't change by accident.

One thing I'm leaving alone on purpose is encodeSaltLength. It accepts a saltLength parameter but writes this.saltLength. Changing that is a behaviour question and not part of this cleanup, so I keep the write as it is. The strings table holds encoded values that I don't touch. The code indexes into it (strings[15], strings[33], strings[34]), and those indexes stay as they are.

Nothing outside this class should need changes. The protected method signatures stay the same, and so do the fields they set. If the tag constants turn out to be new, I'll place them near the other static members. I'll also make sure they're initialised before DEFAULT or anything else that might encode during class init. That's probably not an issue, since encoding only happens on instances.

A test should pin the exact encoded bytes. Take a PSSParameterSpec with a non-default digest, non-default MGF parameters, a non-default salt length and a non-default trailer field. Its engineGetEncoded output should be the same bytes as before the cleanup, including the A0–A3 tag bytes and the 0x30 SEQUENCE tags. The all-defaults spec should still leave those fields out of the output. A round trip through engineInit(byte[]) and both init paths should give back the same spec. When SelfTest reports FIPS as not runnable, all three engineInit overloads should still throw FIPSRuntimeException. A non-PSS spec should still produce InvalidParameterSpecException.